Forum posts that use the BBCode tags still come out wrong in some cases. A `$1` or a backslash in an image, sound or smiley value can be mangled. Two `[sound]` or `[url]` tags in one post should each render as its own element. A `[code]` block that spans lines should become one `<pre>`. Each of these should render literally and correctly.

Through `ForumFilter.getFilterString`, the code filter already keeps `$1` and backslashes, and the color filter already escapes quotes inside its attribute. The other filters reached by name are ImgFilter, SoundFilter, SmileFilter and URLFilter, and nothing checks them for the same cases yet. My guess is that some of them still pass user text into a regex replacement string, where `$` and `\` have special meaning. Greedy patterns could also join two tags on one line into a single match, and a pattern without DOTALL would not match `[code]` across a newline. The related filter tests also expect quoted `src` attributes for sound and smiley output, so the expected strings here use that quoted form.

I want to pin the behavior at the `ForumFilter` level, next to the existing code and color checks, so a fix inside one filter can't drift from what the forum entry point returns. For images, only the start of the output needs checking: the href must keep `$1\.gif` exactly. The full attribute tail is already covered elsewhere. The sound case puts a `$1` URL and a plain URL side by side, separated by `|`, to show that each gets its own `bgsound`. The URL case mixes a bare link (`a.example`, shown as its own label and given `http://`) with a labeled link (`b.example` with label `B`). The smiley case uses `[em=$a]`, and the code case uses a literal newline. Using `assertTrue` with `startsWith` needs its static import.